In CardReplacementRequest, the original bank number never comes through. It is read from the response map with an empty key instead of its real field name, so it is always missing. The object's toString also drops the "oriBankNo" label and runs that value into the previous one. The original bank number should be parsed correctly and labelled clearly in the debug output.

The parsing step reads each field through MapperReader.readString with a one-element key path. For oriNo the key is the empty string, so the lookup probably finds nothing and the original bank number stays null or blank. The neighbouring fields follow a clear naming pattern: "ori_bank_account_masked" for the original account and "bank_no" for the new bank number. That makes "ori_bank_no" the matching key for the original bank number. I still need to check that name against the real payload or any fixture data before relying on it.

toString builds its text in chunks. Each appendAllInto call ends with the label for the next value, and the next call begins with that value. The chunk that appends oriBankAccount ends with "" instead of ", oriBankNo=", so oriBankNo is printed straight after oriBankAccount with no separator or name. Putting the label back in that trailing slot restores the pattern and leaves the other calls untouched. A test should build the request from a map holding "ori_bank_no" and assert that the value reaches the oriBankNo field. It should also assert that toString contains ", oriBankNo=" followed by that value.